The tree UI classes in the common package still refer to the old metamodel types (Concept, LeafItem, GroupItem). The data layer now exposes its model element types from the definition package. The ordering of tree nodes needs to work against those types so the UI compiles and sorts correctly.

NodeComparator orders two ModelTreeNode instances by casting each node's data to Concept and handing them to ItemComparators.CONCEPT_ORDER.compareConcepts. The tree classes are moving to the definition package's types. ModelTreeNode's constructor will take a ModelNode, and the label provider, check listener, selection tracker and builder will use ModelNode, Metaclass and MetaPackage. After that, node data is never a Concept, so the old cast in compareNodes would fail at runtime or stop compiling. I swap the import and the cast to ModelNode and update the comment so it names the type every node's data must be.

I keep CONCEPT_ORDER and compareConcepts as they are. This relies on compareConcepts accepting ModelNode arguments, and I still need to check its signature in ItemComparators. The cast still throws if some node carries other data. A test should sort a few ModelNode-backed nodes and confirm the order matches CONCEPT_ORDER.